Pull-to-refresh on the grade teacher list resets paging before the request returns. If the refresh request fails, the old list is still on screen but the page number and phase now point back at grade teachers, page 1. The next load-more then fetches the wrong page and adds duplicates. A failed refresh should leave paging as it was, and a successful one should start over cleanly.

Today `onRefresh` sets `mIndex = 1`, `isFirst = true` and `searchGradeTeacher = true` before it calls `queryGradeMemberListB(true)`. The request then reads `mIndex` and `searchGradeTeacher` straight from those fields. The list is only cleared in the response handler's refresh branch, where `mList.clear()` runs. So a failed refresh leaves `mList` showing the old items, but the paging fields already describe a fresh start. The next `onLoadMore` asks for page 1 of the teacher phase again, and those rows repeat what is already shown.

I'll stop touching the fields in `onRefresh`. Instead, the request derives its parameters from the `refresh` flag: `page` becomes `refresh ? 1 : mIndex`, and `searchGradeTeacher` becomes `refresh || searchGradeTeacher`. The reset of the three fields moves into the success path, next to `mList.clear()`. That way state only changes once the new data has arrived, and the rest of that handler can probably still advance `mIndex` from 1 as before. I could snapshot the fields and restore them on failure, but that needs every error path to cooperate. This approach needs nothing from them.

The comment in `onRefresh` still describes the reset, which now only happens on success, so it may need a wording check. A load-more that is still running while a refresh starts deserves a look, but that is not new.

A test should make a refresh fail after a few pages have loaded, then trigger load-more. It should confirm that load-more requests the next page in the current phase, not page 1.